SearchJobsTest still contains leftover debug printlns: the page list, the screen texts after tapping the sort option, and the image-search request form. They clutter the test output without checking anything. The test output should show only what the assertions report.

The test is named SearchJobsTest. The pagination check prints "PAGES" followed by the collected page numbers. The sort check prints "== SORT" with Screen.texts(main) after tapping おすすめ順. The image-pick path prints "IMGREQ" with the last search_products form. These were probably added while the assertions were being worked out. The page list is already the message of both pagination asserts, and the sort and tag_rank checks are asserted right after. So the printlns add only noise.

I could replace them with a logger or keep them behind a flag. That only keeps noise the assertions don't need. The simplest fix is to delete them. The "== SORT" and "IMGREQ" lines have side calls, Screen.texts(main) and a lastRequest lookup, and they just read values for printing, so dropping them should not change how the test behaves. No other file needs to change. No new test is needed; the existing assertions should still pass.